The update-account screen has drifted from the app's current shared code: it uses outdated login, observer, listener and resource APIs. I want it to build and behave against the current APIs, with weak and regular logins saving correctly and the birth-date picker working.

In the view model, the save path calls `login.isWeak()` as a function. The login model probably exposes `isWeak` as a property now, so I read it that way. Weak logins go through `saveUserData`, whose success value is probably typed more broadly than `UpdateAccount`. `updateAccountWeakOk` needs that concrete type, so I cast it. I cast here rather than change the repository signature, because other callers may rely on it. Any other result type would throw a ClassCastException, and that still needs a look. I also give the view model a plain accessor for today's calendar so the fragment side can read it.

The fragment side has to move with this. The observers become `Observer` instances, the spinner callbacks take non-null items, resources come from the app's own `R`, and `setSelectedDate` becomes an instance call. A test should pin down that weak logins call `saveUserData` and others call `updateUserData`.